When music is switched on from the main menu and the track loops, each loop seems to leave one more playback event queued for the player. Over a long session these pile up. Music should keep playing across loops with exactly one pending playback event.

The music toggle in the main menu already works: after tapping it, `Config.music` is true and the player reports that it is playing. The trouble is probably in how the track restarts when it ends. The restart path seems to schedule new playback work each time without dropping what is already queued. I still need to trace that path to find where the duplicate comes from. Whatever the fix is, a restart must replace the pending event, not add another one.

Checking `music.isPlaying()` cannot catch this, because it stays true either way. So in `MainMenuTest`, after the toggle, I run a few loops with `Start.pump(3)` and confirm playback continues. Then I walk the main looper's message queue by reflection and count the messages whose target is `shadowOf(music).getHandler()`. The test should pin that count at exactly 1.